The text viewer test in the settings/jobs UI tests changes the "fontdata" preference while it exercises the font action, and never puts it back. Every later test, and the developer's workspace preferences in a shared run, inherits whatever font the test picked. That makes results depend on test order. The test should leave the font preference exactly as it found it, even when it fails partway through. While in these test classes, the fully-qualified widget and workbench names and the duplicated widget lookups make the code harder to read and should be tidied up.

Right now textViewerIncludeExcludeAuthorTitleFieldEditInvertCopyFont drives the text view through include/exclude, author/title, field edit, invert, copy and font handling. Its finally block already clears the TextView input on the UI thread and deletes the project, but it does nothing about the "fontdata" preference. Any font change made during the test stays behind. The fix is to read Activator.getDefault().getPreference("fontdata") before the try starts, then write that value back with setPreference inside the existing ui(...) call in the finally block. Reading it before the try means the restore runs even when an assertion fails early. Doing the restore in the same UI-thread block as the view reset keeps both cleanups together. An edge case is a preference that was never set. Then the saved value is probably null or empty, and I need to check that setPreference accepts that value and does not throw.

The other changes are for readability. In the stakeholder/word-count flow, find(...) runs twice with the same predicate: once to set the selection and once to fire the Selection event. Each call walks the widget tree again. Assigning the result once to a local Button, named authors, and using it twice removes the duplication and makes sure both calls go to the same widget. Importing Button replaces the fully-qualified org.eclipse.swt.widgets.Button.

SettingsRulesTest has a similar clean-up: a private PlatformUIWindow helper class that only wraps PlatformUI.getWorkbench().getActiveWorkbenchWindow(). I can inline that call, import PlatformUI, and delete the helper.

There is no production behaviour to pin down here. The check that matters is that the font preference has the same value after this test as before it, whether the test passes or fails.